The toolbar item click action, like the other small settings and record actions, extends and returns values through opaque names (ec.l_2, dc.a_2, rb.t_2.a). These should use the standard Kotlin types so the code is readable and consistent across these action classes.

ItemClickLambda currently extends ec.l_2 and implements dc.a_2. Its invoke() passes state.action to onItemClicked and then returns rb.t_2.a. The onItemClicked field is already typed as kotlin.jvm.functions.Function1, so this one class mixes opaque names with real Kotlin function types. From how they are used, ec.l_2 probably plays the role of kotlin.jvm.internal.Lambda, dc.a_2 the role of Function0, and rb.t_2.a the Unit singleton. Those mappings are inferred, and I still need to confirm them before relying on them.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'm not adding a local alias, because the same swap is happening across the sibling actions (EmptyAction, DismissAction, RecordPrimaryAction and others). A single consistent spelling is clearer than a per-file workaround.

The behaviour must stay exactly the same: invoke() still forwards state.action once and returns Unit. A test should invoke the action with a recording Function1 and check that it receives state.action exactly once. It should also check that the return value is kotlin.Unit.INSTANCE.

Any caller that checks for ec.l_2 or dc.a_2 by type probably needs a look too.